On the gossip reply message list, paging breaks after a failed load. When the server returns an error or the response cannot be parsed, the page counter stays advanced, so the next "load more" skips a page. A parse failure also gives the user no feedback at all. Failed loads should leave paging where it was and tell the user what happened.

The response handler in GossipReplyMessageListActivity parses the JSON. When the server reports a non-success status it calls showLoadingState(3, msg), but pageIndex, which was presumably incremented before the request, is left as it is. If a JSONException is thrown, the catch block only prints the stack trace. The finally block still calls adapter.setItems(items), so the list doesn't break, but no state or toast appears and pageIndex is still off by one. The next pull-up then asks for the page after the one that failed.

In both failure paths I'll decrement pageIndex, but only when it is greater than 1, so a failed first load can't push it to 0 or below. On a parse failure, what the user sees depends on whether data is already present. If items is non-empty, I show state 2 and a "数据加载失败" toast, so the existing list stays visible. If it is empty, I show state 3 with the same text. The finally block stays untouched. A test should check that pageIndex after a failed load-more is the same as before the request, that it stays at 1 when the first page fails, and that each branch shows the right state for empty and non-empty lists.